On devices where the native DLNA libraries are not installed, the message thread dies when it starts. It should keep going, log that the libraries are missing, and still mark the library load as done. DLNA can then run without the native layer instead of taking the client down.

At present, when AndroidSDKMgr.isUseQCSDLNAOnly() is true, run calls System.loadLibrary in sequence for threadutil, ixml, oseutil, log, qcsdlna and ztedlnajni, with ztedlnajni last. m_bIsLibLoadOk is set to true only after every one of those calls returns. If any library is absent, the UnsatisfiedLinkError escapes run. The thread then ends before it handles a single message, and the flag stays false. The comment here says a failing load throws out of run and leaves the flag false. I still need to confirm how DLNA chooses the path without native code.

My plan is to wrap only the load sequence in a catch for UnsatisfiedLinkError. I log a warning with LogEx.w and the error message, and I leave the later assignment of m_bIsLibLoadOk = true where it is. That way both branches reach the same state. I won't catch Throwable broadly, because other failures should still surface. One edge case is a partial load, where the first few libraries load and a later one fails. This catch lets the thread go on anyway, so the fallback has to cope with some native pieces being present. I'll update the comment to match. A test should simulate a missing library and check that the thread continues handling messages and that isLibLoadOK reports true.